The popups that open a menu over the text editor (the menu dialogs, the choice popup, the edit menu) each carry their own layout binding and their own listener interface with differently named callbacks. I want them all driven by one shared editor page and one listener contract, so callers wire them the same way and behave consistently.

In MenuDialog, picking an item checks binding.getListener(). If a listener is set, it rewrites every "::" in the edited text to full-width colons and calls onItemSelected(which, str). The keyboard is hidden afterwards whether or not a listener exists. The cancel button hides the keyboard first and then calls onCancel. The sibling popups do the same thing against other field names (inputField, input) and other method names (onChoice, onSelected). That spread is the problem: every caller has to know which flavour it holds.

The shared base page inflates a single binding whose viewModel variable is the listener itself, set through setListener. It exposes editText and a TextInputListener with onResult(which, text) and onSubmit. The rule is the same in every popup: a pick maps to onResult and cancel maps to onSubmit, which closes the page. I keep the null check, the "::" rewrite (":::" still becomes "：：:"), and the keyboard ordering exactly as they are now: after a pick, before a cancel. The sibling popups and their callers probably need updating to implement the new interface. Tests should cover three things: the index and the converted text passed on a pick, onSubmit firing after the keyboard hides on cancel, and a missing listener being skipped while the keyboard still hides.